The export screen's code that builds the ffmpeg argument list and collects image inputs has clutter that makes it hard to follow. There is a raw, untyped list that needs casts when converted to an array. There are statements whose results are discarded. There is a second field that only aliases the filter input list, which hides where inputs really go. The goal is a tidy-up with no change in behaviour: the same arguments, the same inputs and the same progress reporting. This should match the same kind of cleanup happening in the adapters and other activities.

Right now buildFfmpegArgs builds the argument list in a raw List made with a raw ArrayList. That is why both the assignment to ffmpegArgs and the debug Log.d need a (String[]) cast on toArray(new String[0]). Everything added to the list is a String: "-i", paths, and the results of replacePlaceholders. So declaring it as List<String> with a diamond ArrayList costs nothing and lets both casts go. This matches what is happening across the project: raw ArrayList and HashMap become diamonds, and needless casts on typed list gets are dropped in the adapters.

A few statements do nothing. In the Statistics callback, Double.isNaN(numberOfFrames) is called and its boolean is thrown away. The percentage is then worked out against the fixed 28200 frames either way, so removing the call changes nothing. In the static-input loop, this.staticInputs.get(0).getPath() is also evaluated and discarded. I did wonder whether it works as a guard, since get(0) would throw on an empty list. But it runs right after an add to staticInputs, so index 0 always exists and the call has no effect. The watermark input goes through a local, watermarkPathLogo, and then gets + "" added to it. That is just the same path string, so it can be added directly after "-i" in the same spot, still after all template inputs.

The more confusing part is pendingFilters. It starts as its own empty ArrayList. Then, inside the image loop in doInBackground, it is reassigned to filterInputs before each add. After that assignment the two fields point to the same list, so every MediaInput really ends up in filterInputs. The old comment even says so. Adding to filterInputs directly does exactly the same thing and drops a field whose only job was to hide that. I still need to check that pendingFilters is not read anywhere else in the class. If something read it before the first image was processed, it would have seen the separate empty list, and that case would need handling. If it is only used here, the field can simply go.

I am not touching the "text" placeholder convention in filterInputs, the order of the -ss and -i arguments for the extra input, or the log tags. The debug lines that print ffmpegArgs directly still print an array reference rather than its contents. Those are untouched and not part of this task.

Other changes in the project follow the same pattern. LoadVideosTask.execute() no longer gets an explicit empty Void array. Integer.valueOf goes away in favour of autoboxing. DirectoryAdapter drops an ArrayList that is assigned and then immediately overwritten by the constructor argument.

For testing, the important thing is that the arguments stay the same. For a fixed pythonConfig and template folder, ffmpegArgs should match element for element what the code produces now, including the watermark path right after its "-i" and the prefix and postfix entries for each static input. A second check should confirm that after the image loop, filterInputs holds one MediaInput per image entry, in order. Progress percentages for given frame counts should also stay the same.